The shared colour holder is called BackgroundColor2. It is used for ripple defaults, icon tints, text colours, card fills and transparent states, not only for backgrounds, so the name misleads readers. I want it to carry a name that reflects its general role as a set of colour tokens, with behaviour unchanged everywhere it is used.

In this icon class, both the 24-unit vector and the other, smaller one set their fill colour from BackgroundColor2.DEFAULT_COLOR before building the SolidColorPainter. The value is only "background" by name. The same holder also supplies RippleConfiguration's default colour, colorsEqual and HASH_CONSTANT, the HIGHLIGHT colour for icon specs, cardColor, withAlpha, TRANSPARENT and initialValue. A reader meeting BackgroundColor2 in an icon tint is misled. The fix is a pure rename to ColorTokens2 with every member name kept as it is. I won't split the type into several narrower ones: that would spread one refactor across every call site, and it could change identity or equality semantics that RippleConfiguration relies on.

In this file, only the two DEFAULT_COLOR references change. Both the vector builders and the path data stay the same. Every other user has to switch in the same step, because any leftover reference to the old name will fail to compile. Nothing about behaviour is meant to change. A test should therefore check that the icon's painted colour and RippleConfiguration's equals and hashCode results are the same as before.